The generated view binding classes for the Google IAP repayment screen look up child views through `l3.a_2`, a helper whose name is unclear. They should use the standard view binding library's child-view lookup, so the bindings are readable and tied to a documented dependency.

Right now `StoveIapGoogleRepaymentBinding.bind` finds the `progress` and `web_view` children by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. `StoveIapProgressBinding` looks up `progress_bar` the same way, but throws the missing-ID NullPointerException directly when it is null. The lookup itself works. What is missing is clarity: `a_2.a` says nothing about what it does, and the new `RepaymentActivity` depends on these bindings to host the web view and progress overlay. I am replacing the calls with `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same signature and the same null-on-missing contract. That keeps the `break missingId` flow and the thrown "Missing required view with ID" message as they are.

The module's build file probably needs the viewbinding artifact declared, and that still needs a look. I should also check whether anything else still imports `l3.a_2` before dropping it. A test should inflate both layouts and confirm that bind succeeds. It should also confirm that binding a view without `progress_bar` throws the missing-ID NullPointerException.